Building an ellipse's vertex buffer with a point count whose angle step does not divide the full turn exactly, such as 7, can fail for both the outline (line loop) and filled (triangle fan) forms. Any point count should produce a valid ellipse in either mode.

I have not yet re-read the vertex loop in EllipseVertexBuffer. My suspicion is that it walks the angle by adding a float step until it reaches a full turn. With a count like 7 the step is not exact, so rounding can add an extra pass and write more vertices than the buffer holds, or skip the last one. The line-loop and triangle-fan paths probably size the buffer differently, since the fan needs a centre vertex, so either or both can break. Tweaking the loop bound with an epsilon would only hide the drift. I would rather drive the loop with an integer index from zero to the point count and work out each angle from that index. That way the vertex count is exact by construction.

The test should build a buffer for 7 points with GL_STATIC_DRAW and call update with radii of 3 in both GL_LINE_LOOP and GL_TRIANGLE_FAN. It only needs to finish without throwing, which shows the writes stay inside the buffer. GL11 has to be imported into the test for the mode constants.